Several data-binding classes set TextView text through a project-local TextBindingAdapter. Different classes import it from different packages: app.adapters, support.binding.text.adapter, ui.text.binding.adapter, app.binding.adapters, and support.TextSupport. This search dialog binding is one of them. It uses the app.adapters version for the rate badge, discount price, copy-url, goods title and share button text. We want all text binding to go through the standard androidx data-binding text adapter. That gives one consistent behaviour and stops depending on scattered in-house copies that are hard to keep in step.

Inside its `(dirtyFlags & 0x7L) != 0` block, this binding sets text on five views with `TextBindingAdapter.setText`: rateBadgeView, discountPriceText, copyUrlView, goodsTitleView and shareButton. That class is imported from app.adapters. Sibling bindings do the same job with helpers from other packages, and the mine screen uses `TextSupport.setText`. The Kotlin BindPhoneBinding already imports `androidx.databinding.adapters.TextViewBindingAdapter`, and it also imports a local TextBindingAdapter. So the codebase calls two adapters for one concern. The fix is to call `TextViewBindingAdapter.setText` directly and import it from androidx.

I am keeping each call site in place and only changing the class it calls. Rewriting the bindings to set text on the views directly would drop the adapter's change check, which probably avoids needless relayouts when the text is unchanged. The androidx version has the same `setText(TextView, CharSequence)` shape, so I expect the arguments to pass through unchanged. I still need to confirm that the values passed are CharSequence-compatible. That matters most for the share button value, whose name mentions a FromHtml step. I also need to confirm that the local adapters held no extra logic, such as null-to-empty handling or HTML parsing, that would be lost. The visibility and image calls through BindingAdapters stay as they are.

The same switch has to happen in ShareItemBinding3, EmptyStateBinding, UrlEditBinding, GoodsResolveBinding, MineLoggedInBindingImpl and BindPhoneBinding. In BindPhoneBinding it also covers `getTextString` and `setTextWatcher`, so the androidx signatures there need a check. Its duplicate androidx import, now appearing twice, will need tidying. Afterwards, any local adapter classes that nothing references can probably go. A test should bind a view model and assert that each of the five views shows the expected text, including a null value on first bind.